When the media engine is torn down, its uninstall message (135) arrives after `deInitMediaTrans` has already run, and nothing receives it. The app configs it carries are never cached, and the deInit event never fires. Teardown should finish on that message, so that the next re-init reapplies those configs.

Today `deInitMediaTrans` removes `deInitHandler` from `media` before anything else. The comment there admits that any uninstall message sent after that point reaches neither this class nor the MediaMsgEventHandlers. But the engine sends 135 as part of its own teardown, so `mediaConfigCache` is never filled from `obj.appConfigs` and `deInitEventHandler.onDeInit()` never runs. The existing test only passes because it sends 135 before calling `deInitMediaTrans`, which is not the real order.

I'll keep the handler registered through `deInitMediaTrans` and have it call `media.removeMsgHandler(this)` when it handles 135, just before `onDeInit`. That way exactly one uninstall message is consumed, and a stray second 135 does nothing. `reInitMediaTrans` already registers the handler again, so only its doc comment and the `deInitMediaTrans` comment need updating. The test should pin down the real order. It calls deInit first and checks that config 305 reads -1. Then it sends 135 with configs, expects exactly one deInit and the message to be seen once, and expects a second 135 not to count again. After re-init it should see the cached config come back.